When the app runs against the local stub backend in tests, locale files are still downloaded from the hard-coded production locales address. Tests therefore depend on an outside server. The stub harness should be able to redirect locale downloads to the stub, the same way it already redirects the base URL and global JSON.

Right now the stub harness writes BASE_URL, GLOBAL_JSON_URL and the SERVER_URL string resource key into default shared preferences, and SplashActivity reads the first two into SessionManager at startup. LocaleManager.localesUrl, however, is a static field with a fixed default, and nothing in SplashActivity overrides it from preferences. So loadLanguage keeps reaching the real host even when everything else points at the stub. I'll follow the existing pattern. SplashActivity reads a LOCALES_URL preference into LocaleManager.localesUrl, falling back to the current value, and does this before updateLanguage() runs. StubServer writes server.root + "locales/" under that key. I'm not injecting the URL some other way because the preference route is already how the app is configured. The trailing slash matters, since file names are probably appended to it. The stub also probably needs to serve a locales path. A test should check that language loading hits the stub.